The message list fragment keeps global callbacks and pending handler work alive after it is destroyed. This can leak the fragment or run code on a dead view. Separately, the "needs login" tap on the message screen is logged under the conversation-detail page instead of the message page, so analytics are wrong.

Right now onDestroy in MessageClientFragment only calls super. Elsewhere the fragment probably registers itself with IMMessageManager as the connection-status listener and with ShowActiviePopupInstance as the active-popup listener, and it posts work on handler. None of that is undone. These look like long-lived singletons, so they probably keep a reference to the fragment and may call back into it after teardown. I'll clear the IM connection listener by setting it to null. I'll remove all pending callbacks and messages from handler, guarded by a null check. For the popup singleton I'm adding an unregister method that clears the stored listener only if it is this fragment. That way, when a newer instance has already registered, its destroy doesn't wipe the new listener. Nulling the field directly would break that case. The IM setter has no such guard, so whether it can clobber a newer fragment's listener still needs a look.

The pointer fix is simple: when the user isn't logged in, the tap should use C_IM_MESSAGE as the page and not B_CV_DETAIL.

A test should check three things. First, after destroy the popup listener is gone but a listener registered by another instance survives. Second, no handler messages fire after destroy. Third, the needs-login event carries the message page constant.